Binding a phone number still sends the login password, captcha and phone details as URL query parameters on a GET. The same happens with the legacy email replacement call. Passwords end up in URLs and request logs. These calls should carry their credentials in a form-encoded request body, as the trade-password check already does.

Right now `bindPhone` in `UserService` is a GET that takes areaCode, captcha, password and phoneNumber as `@Query` parameters. `replaceEmailLegacy` is a PUT that also uses `@Query` for email and password. Both already declare an `application/x-www-form-urlencoded` Content-Type header, but no body is built, so everything sits in the URL. The clean fix follows how the trade-password check works. `bindPhone` becomes a `@FormUrlEncoded` `@POST` with `@Field` parameters. `replaceEmailLegacy` stays a PUT, which is deprecated but still callable, and also switches to `@FormUrlEncoded` with `@Field`s. Moving `bindPhone` from GET to POST assumes the server accepts POST on that path. That probably needs confirming with the backend.

In the test, I widen the existing trade-password case and rename it to cover passwords generally. It should check that the bind-phone call hits the expected path with an exact form body, and that the fields come in declaration order: areaCode, captcha, password, phoneNumber. Asserting the exact body also shows that nothing is left in the query string.